The row layout and the tree and list tables now ask the skin for row geometry and interaction feedback by name: indent width, leading inset, expander and icon sizes, the gap after an icon, text height, border width, check box size and whether focus, selection or press feedback is shown. DefaultSkin3 cannot answer these queries, and its row offset still calls a RowLayout entry point that no longer exists under that name. Skins must answer every query, and the defaults must come from the theme tokens and hooks the skins already override, so existing skins keep their look.

Today DefaultSkin3 keeps its row metrics in a few hooks. getPadding and getSpacing each read ThemeTokens.spacing directly, getMinWidth returns 9, and getColumnCount returns 1. computeRowOffset hands the index, the spacing token, the region height and the owner flag to RowLayout.computeSlot. Elsewhere, RowLayout's entry points have new names: computeSlot becomes rowOffset, cellBounds becomes toggleSlot and expanderBounds becomes themedRowSlot. The static limitFor that CellPainter used is now reached as clampInset. So computeRowOffset has to call RowLayout.rowOffset with the same arguments, and the skin has to answer the queries that the layout and table code now make.

I could answer each new query by reading ThemeTokens.spacing directly. That would break any subclass that already tunes a metric through an existing hook. Instead I make each new name forward to an existing hook, and through a chain of hooks reach a token or a constant. That way a skin that overrides any link in a chain changes every name above it. Some of the forwarding is not intuitive. expanderSize ends at getMinWidth, which returns 9. width ends at getColumnCount, which returns 1, passing through isMultiSelect, a method that returns an int and whose name is unclear. iconGap now goes through getSpacing, so getSpacing itself changes to forward through getCellHeight and getIndentSize to getGap, and its default stays the spacing token. getPadding forwards through the new getIndentWidth, which also returns spacing, so getSize and getPadding keep their values.

Some chains end in members that this class must provide but that I have not checked yet. indentWidth goes through getPreferredExtent to getRowHeight. iconSize ends at getMaxItemHeight. metric forwards to adjustSize. getLevelIndent and getIndentForDepth forward to clampInset, which must accept a row height. showsFocus and animatesSelection forward to isFocusable and isSelectable. I need to confirm that each of these exists with a compatible signature. If one instead calls back into a chain, it could recurse without end, so I need to check for cycles too. The feedback flags follow the same pattern: showsPressFeedback forwards to isDisabled, which is false in the base. consumesActivation is a plain false, because no skin here claims a pressed row's activation. A feedbackOf factory routes to ofTheme, next to forTheme, for callers that look up the skin under that name.

Among the callers, CellPainter and BitMaskPainter already use the renamed RowLayout methods. ListViewSkin extends DefaultSkin3, so it inherits every new name. I should check whether it overrides any of the old hooks whose meaning now flows further. Any other subclass that overrides getSpacing, getGap, getMinWidth or getColumnCount will now also change iconGap, expanderSize or width. That is intended, but it is worth a review of each such subclass.

For edge cases, the row-height arguments to iconSize and the check box methods pass straight through, so any clamping lives in getMaxItemHeight and clampInset, not in this class. Both need a look for zero or negative heights. computeRowOffset keeps its long return and its argument order, so only the callee name changes.

Tests should fix the base defaults. leadingInset, textHeight, iconGap, getSpacing and getPadding should all equal the theme's spacing token. expanderSize should be 9, width should be 1, and consumesActivation should be false. showsFocus and animatesSelection should mirror isFocusable and isSelectable. computeRowOffset should equal RowLayout.rowOffset for the same inputs. A subclass test should override one low hook, such as getMinWidth or getGap, and check that expanderSize or iconGap follows. feedbackOf, forTheme and ofTheme should return the same skin for a given theme.